The magnetic mitt's wear counter is shared across every player who holds one in the offhand. With several holders the 20-tick count fills faster, and only whichever mitt happens to hit it takes damage. Each held mitt should wear once per 20 of its own holder's ticks.

Right now MagneticHandler keeps one static int, tickCounter. Every PlayerTickEvent in which a player holds the mitt in the offhand increments it, and when it reaches 20 the mitt currently being processed takes 1 damage and the counter resets. With two holders, the count reaches 20 after about ten ticks each. The damage then lands on whichever player's mitt tipped it over, so one mitt can wear while the other never does. The counter needs to be per player.

I'll key the count by Player in a WeakHashMap. That way a player who logs out or is discarded doesn't leak an entry. I'll use merge with Integer::sum to increment and read the count in one call, and put 0 back after applying damage. I considered storing the count on the ItemStack, but that would change item data and break stacking, and the count belongs to the holder. The test should spawn a second player with their own mitt, tick 20 times, and assert that both mitts have exactly 1 damage.